When a user leaves the course details screen and comes back, the course watch time stops being counted. The seconds counter and the periodic upload of watch time do nothing after the return, so watching is under-reported. Counting and uploading should pick up again whenever the user comes back to the screen. The periodic upload should also send nothing until a section has actually played.

Right now both daemon timers are created and scheduled once. `timer` runs `timerTask` every 1000 ms from the start, and `timerUpload` runs `timerTaskUpload` after 5000 ms and then every 5000 ms. The comment says onStop and onDestroy cancel them, and nothing starts them again. A cancelled java.util.Timer takes no more tasks. A TimerTask that has already been scheduled can't be scheduled again either, so just calling schedule on the old objects in onRestart would throw. My plan in onRestart is to build fresh `Timer(true)` instances. Each gets a new anonymous TimerTask that hands off to the existing `timerTask.run()` and `timerTaskUpload.run()`, so the counting logic stays in one place. The intervals stay the same: 0/1000 and 5000/5000. I only restart them when `mAliyunVodPlayerView` is non-null, because onStop cancels the timers only when the player exists. Restarting without it would create timers nobody asked for.

The upload task also sends data when `sectionId` is still empty, which probably means a request with no section. I'm adding `StringUtil.isEmpty(sectionId)` next to the `isWatchComplete` check so it logs and skips instead. I'm also updating the setup comment to mention onRestart. The test should pause and stop the screen, record `lookTime`, run restart, start and resume, and then wait for `lookTime` to rise above the recorded value.